The thumbnail loader for the picture selector builds its Glide transform from two classes with unclear names, `m_2` and `b0_2`, imported from a package `q2`. Nobody can tell from them what the grid thumbnails should look like. Thumbnails should be plainly center-cropped with rounded corners, using Glide's own public transforms.

In the thumbnail path, the loader calls Glide with load, override(180, 180), sizeMultiplier(0.5f) and then transform(m_2(), b0_2(8)). Those two transform classes come from `q2`, and their names don't say what they do. Going by the argument 8 and the usual pattern, they are probably a center crop and a rounded-corners transform with an 8-pixel radius. Relying on unclear classes like these is fragile and confusing, so I'll use Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. The order stays crop first, then round, and the radius stays 8.

I'm not adding a custom transformation or a RequestOptions helper. Glide's built-ins already cover this, and the call site stays one line. Other files that still import from `q2` probably need the same treatment, so that's worth checking. A test, or at least a visual check, should confirm the thumbnails are square-cropped with rounded corners at the same 180-pixel override and 0.5 multiplier.